In QueryResponse, the code that builds the comma-joined BRAT entity and relation format strings declares its variables at method level and shares them between the two branches. This is hard to read and trips IDE/compiler warnings. Tidy it so each variable is scoped to where it is used, without changing the output.

Right now the parsing of the response map declares `bratEntityFormats`, `join` and `i` before the `bratEntityFormat != null` check. The relation-format branch then reuses that same outer `join` by resetting it to an empty string. Both blocks split on newlines and glue the pieces with commas. The relation loop already declares its own array and `int k` locally, so only the entity side and the shared `join` are out of step. I'll declare each variable inside its own `if` block. That means the relation branch gets its own `String join`, because the outer one will no longer exist.

I could switch to `String.join` instead, but that goes beyond this tidy-up. The other edits going in with this one are also small warning fixes: redundant casts, `toString`, unboxing and raw generics. Behavior should stay the same. A null format still skips its block, and a single-line value still gives no comma. A test should pin down the joined strings for multi-line entity and relation formats, plus the null cases.